The default analytics parameter builder converts ad values that already have the types reported to analytics: skipOffset to Double, and sequence, width and height to Int. These conversions are probably flagged as redundant. The code should drop them while producing exactly the same keys and value types.

In defaultAnalyticsParams, skipOffset goes through toDouble(), the inline ad's sequence through toInt() before the let, and the companion or media file width and height through toInt(). The surrounding comment says skipOffset is reported as a Double. The model properties are probably already typed as Double and Int, which would make each call a no-op that only adds noise and compiler warnings. I will pass the values straight into the map. I prefer this to leaving the calls in as defensive conversions, because a conversion that does nothing hides the real type contract.

The one real risk is the assumption about types. If any of these properties is still a Float, Long, String or another type, the map would quietly get a different value type, since params accepts arbitrary values. So before editing I need to check how skipOffset, sequence, width and height are declared on the ad, companion and media file models. Tests should assert the exact runtime types in params for both the audio (companion) branch and the other (media file) branch: skipOffset as Double, adSequence, width and height as Int. They should also check that null values still leave those keys out.